In the elytra editor, tapping a spot where the two elytra copies overlap on screen can select a face of the copy drawn underneath, so the paint lands on a part the user cannot see. Taps should go to whatever face is actually visible at that point, matching what is drawn.

Today getCurrentSide sorts the entries of sidesClicks only by descending camera value and returns the first whose polygon contains the point. For the elytra that ignores draw order. The second copy (the _R sides) is painted over the first where they overlap. But a face of the first copy can still have the larger camera value, so it takes the tap even though it is hidden. I would rather not try to fold draw order into the camera values, because those values are used as they are. So I make the sort primary on "is an _R side", using it.key >= Sides.TOP_R, and keep camera value as the tie-breaker within each group.

That comparison relies on the _R constants being declared from TOP_R onward in Sides, which I still need to confirm. The ordinary cube probably registers no _R sides, so its behaviour should not change. While here, I also spell out in addPolygonClicks why the elytra's left/right swap is harmless: the view registers its right face's cells as LEFT, so the two swaps cancel. That is a comment only, with no change in behaviour. A test should tap inside a region where both copies overlap and check that the _R face is returned and painted. It should also check that taps on non-overlapping faces still follow camera value.